The create-barcode screen has tests for the URL, contact and WhatsApp forms, but nothing checks the calendar-event form's start date. Tapping that field is supposed to open a calendar. Whatever day the user picks and confirms there should become the event's start and appear in the field. If this flow breaks, people end up saving calendar-event codes with the wrong date or no date at all, and nothing would catch it. I want a test that opens the event form, picks a day in the calendar, confirms it, and checks both the stored start and the text shown in the field.

The existing tests open the create screen for one barcode type through the `open` helper. They then work with the fragment in `ViewIds.qr_scanner_container` and check what the `BarcodeRepository` saved. For `BarcodeType.CALENDAR_EVENT` I need the same setup, but the part to cover is the date input rather than the saved barcode. On `EventFragment`, the start input is reached through `binding.location`. That name is unclear for a start date, but I expect it is the view that holds an `EditText` at `ViewIds.input` and exposes a `datetime`. Tapping that input should show a `MaterialDatePicker` tagged "date_picker", probably through the click listener's date picker. I should confirm that tag before relying on it.

I want to drive the real picker and not call the fragment's setter directly. A direct call would skip the part most likely to break, which is the wiring from tap to dialog to confirm and back into the field. The picker has no public way to choose a day, so I walk its dialog's view tree. I find the month `GridView` whose adapter items contain `MaterialDatePicker.todayInUtcMilliseconds()`. That keeps the test on the current month whatever the run date is. Then I click the cell for day 15 and press `confirm_button`. Blank leading cells return non-Long items, which is why the day lookup maps them to null and skips them. Day 15 exists in every month, so the choice never fails on short months.

Time zones are the tricky part. The picker's selection is UTC midnight, so I read the day of month in UTC. If I read it in the device zone, west-of-UTC zones could report the 14th. For the displayed text I format with `DateFormat.getDateFormat(activity)` forced to UTC. That expects the field to show the picked calendar day and not a shifted one.

The test should pin down three things. The selection's UTC day is 15. `start.datetime` equals `Date(picker.selection)` exactly, meaning the form keeps the picked instant without converting it. The input's text equals the UTC-formatted date. I idle the main looper after the tap and after confirming, because the dialog and the result callback are posted. No production code needs to change for this.